The bill split dialog no longer fits the engine, configuration and typeface-helper APIs that the rest of the POS app now uses. It still calls the old names for slot lookup, cashier queries, mode checks, payment preparation and navigation, so it breaks the build while the table plan, post-void and open-POS screens have moved on. The dialog should work exactly as before against the current API: pick a free target slot, warn about another cashier's slot, respect sticky slots, split locally or through the master in client mode, and open payment or fall back afterwards.

The split dialog reaches into the POS engine at nearly every step. It gets a free target slot in setup, checks the mode and the slot's employee for the other-cashier warning, reads the current slot for the title and the kitchen ticket task, calls splitBill, and after an empty source bill it either selects the fixed slot and sets a default employee or deselects the slot and shows slot selection. The pay-left and pay-right paths clear the payment info, select a slot, prepare payment and show the payment screen. Client mode builds a ClientSplitRequestFacade from the current employee, slot and bill id. All of these calls use the old vocabulary: getFreeSlot, isInMode, getSlotEmployee, getCurrentEmployee, getCurrentSlot, isClientMode, selectSlot, deselectSlot, preparePayment, setPaymentInfo, getCurrentBillId.

The engine and config manager now use a different set of names. The table plan activity already calls getRestaurantCashier, logonRestaurantCashier and getDeviceConfiguration, and the post-void screen uses getActiveCashierOrRestaurant and findCashierByEmpNo. The open-POS activity calls posEngine.isClient. So this fragment is the one still on the old API and has to follow. I map each call to its counterpart: findFreeSlot, isPosModeOneOf, getSlotCashier, getActiveCashier, getCurrentSlotIndex, isClient, switchToSlot, switchToNoSlot, startPayment, setPaymentNote, getActiveBillId, and logonCashierToSlot instead of setCurrentEmployee. On the activity side, showPayment becomes gotoPayment and showSlotSelection becomes gotoSaleOrTablePlan. The sticky-slot list comes from getDeviceConfiguration instead of getPosConfiguration, still keyed by "pos.sale.stickySlots".

I keep this a rename and not a rework. The surrounding comments describe behaviour I want unchanged: the setup still runs after a missing free slot because the method must return a view, the warning check runs twice with the same condition, a null pay slot preloads the source, and the client callback checks getActivity before opening payment. Restructuring the flows at the same time would make it hard to tell a rename from a behaviour change. The two places that build the warning visibility stay duplicated for now; pulling them into a helper is tempting but is a separate cleanup.

A few mappings are not purely mechanical and still need a look. splitBill becomes updatePositions with the same arguments (target slot, positions array, amounts); I should confirm it moves the amounts into toSlot and does not overwrite the slot. The typeface helper no longer has cancel and commit styles, so the cancel button gets the plain applyTypeface and the commit button applyEmphasisTypeface; the look probably stays close but may differ slightly. logonCashierToSlot probably does more than set a field, so I should check it is right to call right after switchToSlot to the fixed slot. gotoSaleOrTablePlan probably chooses between sale and table plan depending on mode, which is broader than the old slot selection.

Besides this file, the comment in the client success callback names the payment call, so it must say gotoPayment. Other callers of the old engine names elsewhere in the app likely need the same treatment, and I should grep for any remaining uses of the old names once this compiles.

For tests, the build itself is the first check. Beyond that I want a test pinning the warning visibility for the two restaurant modes against other modes, with a target slot that has no cashier, one that has the active cashier and one that has another; that sticky slots are refused as targets; that client mode sends a facade with the active cashier's empNo, the current slot index and the active bill id; and that after splitting off every position the dialog switches to the fixed slot with a default cashier logged on, or switches to no slot and navigates away.